On the scheduled payments tab, sorting by amount misbehaves when two payments have the same amount: the comparator never reports them as equal, which can make the order unstable or trigger sort errors. Separately, a popup left open when the fragment is destroyed lingers or leaks. Both should be fixed.

The amount comparator parses both amounts as doubles and returns 1 when rhs is greater than lhs, otherwise -1. Equal amounts therefore yield -1 in both directions, which breaks the comparator contract and can make Java's sort throw or order ties inconsistently. Any exception returns 0. I'll switch to Double.compare(rhs, lhs). That keeps the descending order, returns 0 for ties, and handles NaN consistently, which a hand-written three-way ternary would not.

In onDestroy, the fragment already cancels any pending AppRater dialog, when app ratings are enabled, before calling super. The popupWindow field, though, may still be showing, and a window left attached to a dead fragment can leak it. I'll dismiss it when it is non-null and clear the reference before super.onDestroy(). Tests should confirm that equal amounts compare as 0, that a larger amount sorts first, and that destroying the fragment with an open popup dismisses it.